The order card test reads the card's visible text right after the card appears. At that moment the month's transaction rows may not be laid out yet, so the purchase-and-recharge pattern check can fail depending on timing. The test should wait until the rows are actually showing before it checks them.

The test checks a card's owner and score, then builds the year/month header string. Right after that it takes Host.visibleText(card) and regex-matches a purchase row (-40.4元, 采购西红柿20斤) followed by a recharge row (+500.0元, 柜台充值). The owner and score are probably filled in before the month's rows are split out and laid out. So a snapshot taken too early can hold the month header but not the rows, and the match fails for timing reasons.

I'd rather wait on a visible condition with Host.idleUntil than settle for a fixed time. That matches the approach in the other tests, where the StartApp screenshot now waits for named cells instead of Host.settle(2000). The wait condition is "柜台充值" showing, since it is the last fixed text the regex expects. The idleUntil result goes inside assertTrue, so a row that never shows up fails the test plainly at the wait instead of going on to the pattern check. The shown-text assertions themselves stay as they are.